The ATM refund sheet for a cancelled contract does not work against the current view binding and error model. The amount and instructions never show, and the observer does not compile. The borrower should see the amount to pay and the ATM payment steps. The steps should also be kept for later use.

Today LoanStatusObserver writes the amount into binding.textPaymentAmount and hooks the instruction list up through recyclerPaymentInstruction.attachAdapter. On error it reads error.description. The sheet's layout now exposes tvAmount and rvInstruction, and the error object carries desc, so all three references fail. I'm renaming them. I'm also setting the adapter directly on rvInstruction, which matches how the counter observer does it. The when has no branch for other states, so it needs an empty else to stay exhaustive over the nullable Resource.

On Success I'm also storing state.data.paymentInstructions in DisbursementCache.paymentInstructions, as the counter observer does, so a later screen can reuse the steps. I'm keeping the order the same: fill the amount and list first, then hide layoutLoading. Error still shows the alert and finishes the activity on dismiss. The binding on CancelChannelBottomSheet must become public so tests can read it. A test should open the ATM channel and check the instruction count and that tvAmount shows the formatted refund amount.